In the HTTP client class, several IR-table methods copy the list element into a single-use local variable and then make one call on it. That boilerplate adds noise without adding meaning. Tidy these spots so that each reads as one direct expression, with behaviour left exactly as it is, so the IR table code is easier to scan.

Four places in _VingHTTPClient fetch a VingIR from m_irtable into a local named t and use it exactly once. The load loop calls t.load(data, VingIR.VINGIR_SIZE * i + 32). The serialisation loop calls t.getBytes(res, VingIR.VINGIR_SIZE * i + 32). getIRDesc returns t.getDesc(), and isIREnable returns t.isEnable(). In each case the temporary carries no name worth reading and is never reused, so I'll chain the call straight onto m_irtable.get(...).

This is purely mechanical. Evaluation order, offsets and loop bounds stay identical, and so does the existing behaviour when get receives an out-of-range index. The load loop still iterates to VingIR.VINGIR_ENTRIES while the serialiser uses m_irtable.size(). I'm deliberately not reconciling those bounds here, because that would change behaviour and is out of scope. No callers need to change, since the signatures are untouched. Existing tests of load/getBytes round-tripping and of the getIRDesc/isIREnable accessors should pass unchanged. That is what a test should pin down: identical output before and after.